The K-line fragments still cast each response item to KLineRes (and, in the time fragment, to EtRes) before wrapping it in an element. The response lists are now typed, so these casts are redundant noise and leave unused imports behind. Please clean them up.

In StockKLineFragment, the loop over `response` builds a list of kLineElem. It does this with `kLineElem(item as KLineRes)`. The cast only makes sense if `response` is a loosely typed collection. Probably its element type is already KLineRes now, and if so the cast adds nothing and the compiler will flag it as redundant. StockKTimeFragment has the same pattern twice: once with kLineElem and once with `CollItemElem(it as EtRes)`.

I'll drop the casts and pass the items straight to the constructors. Once the casts are gone, the KLineRes and EtRes imports have no users, so I remove them too. I need to confirm that the response lists really are typed as KLineRes and EtRes. If they aren't, removing the casts turns into a compile error rather than a silent change. Behaviour stays the same, including the `isFirst` clearing and appending, so the tests are simply that both fragments still compile and populate their charts as before.